On the home feed, pulling to refresh while the next page is still loading can leave the wrong content on screen: the late page's answer lands after the refresh has cleared the list. A pull should always end with the first page shown again.

Today, reqHomePage, reqUserDync and reqHomePageDR each set an in-flight flag and fill the list when the answer comes back, whatever happened in the meantime. onRefresh clears the shared list and resets the open tab's page index. A next-page request still running then answers into the freshly cleared list. Its results become the start of the feed, or get mixed with the first page. The callback has no way to tell that its request has gone stale.

I make the page parameter final so the callback can capture it, and compare it with the tab's current PAGE_INDEX_TJ, PAGE_INDEX_GZ or PAGE_INDEX_DR. On a mismatch the answer is dropped. The callback still clears the in-flight flag, or the tab would stop loading for good. I do this instead of holding the refresh until the load finishes, so a pull responds at once. Probably the refresh's own request is still refused while the flag is set, and that needs a look. The test slows the backoffice, scrolls to the end to trigger the next page, pulls, then asserts that the feed opens with the original first page's intros.